When Android kills the app in the background and rebuilds it while the "add new ticket" screen is open, the ticket type picker comes back broken. The ticket types are not there again, so the member cannot choose a type and cannot file a support ticket without backing out. After a rebuild, the screen should work the same as on a fresh open, and a test should cover this.

I can reach the new-ticket screen in the support tests this way: open Contact Us, tap chat, and then tap the add button on the tickets list. The other screens that survive a rebuild are already tested with the restore() helper, which simulates the system tearing down and recreating the activity. Ticket creation has no such test. The ticket-type text view probably gets its click listener only after the ticket types arrive. On a rebuild, the restored fragment likely skips the load or shows a stale state, so the type field never becomes tappable, or it opens an empty list. The fix belongs in the fragment's setup path. The restored instance has to fetch the types again, or re-bind them, the same way a fresh one does. Reusing saved state is not the answer, because the type list comes from the server.

The test opens AddNewTicketFragment, calls restore(), and then takes the freshly restored fragment from open(). Holding the old reference would make it check a dead view. The test waits until ticket_type_text_view has click listeners, since the load is asynchronous. It then taps the field and asserts that the latest MaterialDialog has at least one item. This pins down both things: the field is interactive again, and the type choices are actually filled in, not just an empty picker.